When editing costs on a completion that has its own costs, the builder's exposed cost sheet id still points at the scoping sheet. Callers that save or look up costs afterward can target the wrong sheet. The id should reflect the completion's cost sheet in that path.

The `costSheetId` property on `CostListBuilder` is documented as a side effect of each load call that always holds the scoping sheet id, even in the completion path. In the completion-with-costs branch, though, the code already resolves `completion.costSheetId` into `completionSheetId`, and errors if it is missing, and then loads local costs against that sheet. So the costs being edited belong to the completion's sheet, while the public property still reports the scoping sheet. Anything downstream that reads `costSheetId` after loading probably writes to or queries the wrong sheet.

The simplest fix is to assign `costSheetId = completionSheetId` right after the null check. Placing it after the `error` call means it is set only once the id is known to exist. The other paths keep their current behaviour. I also need to update the KDoc to describe this exception. A test should load a completion with costs and assert that `costSheetId` equals the completion's sheet id. Another test should confirm that the scoping paths still report the scoping sheet id.